The move class describes its positions and move kinds by raw type codes, with names like getFirstPlayer, getSecondPlayer, isFirstThreeSecondOne and isSameCodeFirstOne. Anyone reading the presenter, the board or the searcher has to work out the codes to tell a placement from a slide or a removal. The move API should speak in from/to positions and board/outside/free move kinds, while the JSON sent to a Bluetooth peer stays exactly as it is.

In GamePresenter, after a successful applyMove, the view update branches on three move kinds. The first is isFirstThreeSecondOne, which places at the second position. The second is isSameCodeFirstOne, which moves first to second. The third is isFirstOneOrThreeSecondTwo, which removes from the first position when its type is 1. advanceAfterMove also uses isFirstOneOrThreeSecondTwo to credit the move to the opposite colour. Inside MatchState the private helpers compare getType() against literal 1, 2 and 3, and as far as the helpers and Board's comments show, those mean board, outside and free. So the public names just spell out the codes. I'm renaming the accessors to getFrom and getTo and the predicates to isFreeToBoard, isBoardToBoard, isBoardOrFreeToOutside and the rest. The helpers will compare against CellPosition.BOARD, OUTSIDE and FREE.

I'm keeping the backing fields named firstPlayer and secondPlayer. Gson serialises by field name, and renaming the fields would break the wire format with a peer. Instead I'll leave a comment there saying why. Every caller has to move together: this presenter, Board's checks and dispatchMove, CachedSearcher, and probably other users I still need to grep for. The literal type == 1 check in the presenter should probably become CellPosition.BOARD, but I'm leaving it alone for now. A test should check that each predicate matches the same type pairs as before, and that a serialised move still has the keys firstPlayer and secondPlayer.